The home room list and the preferences/profile tabs built in CallUiLambda still treat their lists as an older list type and take their item count through it. The state they read from now holds an immutable list: HomeContentState.rooms has become an ImmutableList. So the lambda's casts no longer match what it receives, and the room list and the tabs can fail to lay out. These lists should be read as the immutable lists they now are, with the same item counts, keys and content types as before. That way the home screen and settings tabs keep rendering.

Today, case 1 reads contentState.rooms as a DeviceKey and gets the item count by casting it to SizedList and calling getSize. The same rooms object goes to the key dispatcher, the content-type dispatcher and RoomItemContent. Case 7 casts captured0 and captured1 to DeviceKey. In both branches of the flag it counts items from preferencesTab through a SizedList cast. The code comments stress that the count, key and content-type lambdas share one list so that their indexes stay in step, and I want to keep that.

The cause is the change of type upstream. HomeContentState now declares rooms as an ImmutableList<RoomLatestEvent>. The other screen states (RowContentState, FeedState, SpaceListState) also carry ImmutableList. The DeviceKey and SizedList casts assume a list type those states no longer produce, so they would probably throw at runtime instead of counting. I could wrap the new lists back into the old type, but that keeps two list types alive for the same data. The better fix is to declare the locals as ImmutableList and read the size through kotlin.collections.AbstractCollection.getSize. LazyContentBuilder moves the same way, from a() to getSize(), so this keeps the sibling code consistent. The imports change with it: collections.SizedList and lists.DeviceKey go, and kotlin.collections.AbstractCollection and kotlinx.collections.immutable.ImmutableList come in.

One edge case is that the AbstractCollection cast assumes every ImmutableList that reaches here extends that base class. The persistent implementations probably do, but an ImmutableList built another way would fail the cast, so I should check how these lists are built. An empty list should simply give a count of zero. The flag in case 7 must still pick between the ComposeSlotLambda branch, which passes profileTab, and the ProfileSlotLambda branch, which does not.

Several other places still need a look, since each receives the same objects: LambdaDispatcher 21 and 22, PreferenceKeyLambda 19 and 20, RoomItemContent, ComposeSlotLambda and ProfileSlotLambda. Any of them may still cast to the old types, and they need the same change. Tests should pin down four things. The count passed to addItems must equal the rooms size. The key and content type at each index must match the room at that index. For both flag values, the tab count must come from preferencesTab. An empty immutable list must render no rows and raise no exception.